On the learning progress screen, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, load-more never finishes, and a failed chart load shows no message at all. Failures should stop these indicators and tell the user that loading failed.

Both requests on this screen subscribe with only a success consumer. The list request turns off the refresh spinner, fills the adapter and records totalCount and currentCount only on success. The chart request runs initChart, getLineData and chart.invalidate only on success. Nothing handles an error, so a network or parsing failure probably goes to RxJava's default error handler. The swiperefreshlayout stays refreshing, and the adapter's load-more footer stays in the loading state.

I'll add an error consumer to each subscribe call rather than a general retry or wrapper, which keeps the fix local. For the list, the handler turns refreshing off if it is on, and calls adapter.loadMoreFail() when page is not 1, since page 1 is the refresh or first load and not a load-more. For the chart, a short "获取失败" toast is enough. To test, simulate a failure on refresh and on page 2, and check that the spinner stops and the footer shows the failed state.